Every conversion state, and the login code, has to cast what the shared helpers return. `context.getParams()` is cast to `ConvertTaskInfo`, and the HTTP builder chain is cast back to its concrete builder type after the headers are added. These casts are noisy and easy to get wrong. I want the helper APIs typed well enough that callers can write plain chains with no casts.

Right now `commitJob` in `CommitState` casts `context.getParams()` to `ConvertTaskInfo`. It also wraps the `OkHttpHelper.newUploadBuilder()...addHeader(...)` chain in a cast to `FormRequestBuilder` before calling `addParam`. The cast is needed because the header and URL methods probably return a base builder type that does not have `addParam`. It happens because those methods, and probably `getParams()`, are not generic over the concrete type. The same pattern repeats in `UploadState`, `PreDownloadState`, `QueryState`, `PreUploadState`, `DownloadState`, `LoginManager` and `OAuthLogin`.

I could keep the casts and only tidy them, but that leaves every call site fragile. I'd rather make the state context generic in its params type, and make the builder base self-typed so that `setUrlByConfig`, `addHeader`, `url` and `setUrl` return the concrete builder. After that, each call site just drops its cast and the request fields sent stay the same. The context, builder and helper classes themselves still need a look to confirm their signatures. A compile of all the state classes plus a request test checking that headers and params still reach `/job/commitJob` is enough.